The Json configuration lambdas in DtoMapper are hard to read and easy to get wrong. The kinds that configure a Json builder (0, 2, 23 and the default branch) set bare single-letter fields such as c, b and g on the builder. Nobody reading the mapper can tell which Json option each line turns on or off without cross-referencing the builder class. I want these branches, and the comments that describe them, to say in plain terms that they ignore unknown keys, disable explicit nulls and coerce input values. Behaviour must not change.

In DtoMapper.invoke, kinds 0, 23 and the default branch cast obj to h_2, null-check it as "$this$Json", set jsonBuilder.c = true and return Unit. Kind 2 does the same and also sets b = false and g = true. The doc comment on invoke says the default branch casts obj to h_2. The comment on case 0 says kind 2 "also sets b to false and g to true". Nothing in the field names says what they mean. From how they are grouped, and probably from the builder class itself, c is ignoreUnknownKeys, b is explicitNulls and g is coerceInputValues. I need to check that mapping against the builder before relying on it.

I want the call sites to use named setters: setIgnoreUnknownKeys, setExplicitNulls and setCoerceInputValues. One option is to rename the fields and assign to them directly. Setters are better because they keep the meaning on the builder type and let the other callers that touch these fields switch over the same way. Those setters don't exist on h_2 yet, so the builder class needs them. Each setter must only assign its matching field, nothing more, or the mapper's behaviour shifts. The class name h_2 itself stays for now; renaming it is a separate concern. The comments, though, should refer to it as JsonBuilder and name the options rather than the letters.

Any other code that reads or writes c, b or g on the builder probably needs the same treatment, and I'll search for it. The order of assignments in kind 2 doesn't matter as long as each setter is independent. For tests, I'd pin down that after invoking kinds 0, 23 and an out-of-range kind, ignoreUnknownKeys is true and nothing else changed from the defaults. After kind 2, explicitNulls should be false and coerceInputValues true. An out-of-range kind given a non-builder argument should still throw ClassCastException.